Several names in the playback service and its helpers are misspelled or say nothing useful. The headset broadcast receiver field is spelled "headsetReceivier". The play PendingIntent is "pLayIntent". The notification variable is called "notification_compat" even though it is built with the plain Notification.Builder. The Pinger callback method is "myMethod", and the JSON helpers use names like "makeItJson", "sTuff" and "bone". This makes the code hard to read and search. I'd like these renamed to clear, accurate names, with no change to how playback, notifications, headset handling or connection checks behave.

The service registers a BroadcastReceiver for ACTION_HEADSET_PLUG and stores it in a field spelled headsetReceivier. It unregisters that receiver later inside a try block whose catch is empty. The notification builder declares a local named notification_compat, fills it in a switch on the playing state through the plain Notification.Builder, and returns it. The play action's PendingIntent is named pLayIntent, with a stray capital L, and sits next to pPauseIntent and pEndIntent. When playback finishes loading, an anonymous PingInterface implementation overrides myMethod(boolean). That name says nothing about when it fires: Pinger calls it from onPostExecute with the connection check's result.

Nothing here is functionally broken. The cost is readability and searchability. A misspelled field is easy to mistype when someone adds a new reference, and grepping for "headsetReceiver" finds nothing today. The name notification_compat suggests NotificationCompat, which this code does not use. One option would be to switch to NotificationCompat so the name becomes true, but that changes the builder API and probably the dependencies. That is a behavioural change I don't want to mix into a naming cleanup, so I rename the variable to notification to match what the code really builds. For the play intent I fix only the case: playIntent. I leave the p prefix on the pause and end intents alone to keep the scope tight.

The interface rename is the part that reaches other files. PingInterface.myMethod becomes onResult. Pinger's onPostExecute has to call onResult, and every implementer has to override it. The anonymous class in this service is one of them, and any other implementers in the project still need a look. The @Override annotation helps here: if I miss an implementer, the compiler rejects it instead of silently leaving an orphaned method. The same reasoning covers Helper. makeItJson becomes parseJson, and its locals and the getValueByKey parameter become text and json. Because makeItJson is a public static method, every caller has to be found and updated. Those are probably in the loading code and still need checking. The Artist and Album constructor parameters (artistBone, albums) and the loop locals (albumBone, artistBone) get renamed to artistJson, albumJson, album and artist. Those are purely local. The albums parameter in Album's constructor in particular clashes with the JSONArray of the same name in parseAlbums, so renaming it removes a real source of confusion.

On edge cases: the unregisterReceiver call swallows every exception. If the field name in onDestroy drifted from the one passed to registerReceiver, that would still be a compile error rather than a swallowed runtime failure, because both must refer to the same declared field. No string-based lookups are involved. The PendingIntent request codes, the "task" extras and the notification id stay exactly as they are, so the system sees identical intents.

Apart from the unchanged strings and logic, Java's compiler is the main safety net for a rename like this. A full build of the project is therefore the first check, and it will catch any caller of myMethod or makeItJson I overlook. I still need to search for reflective or string references to these names, although I expect none.

A test should pin down the behaviour the renames must not disturb. An unplug after a plug should still pause playback. The paused-state notification should still carry a play action using request code 111. A Pinger result should still reach the callback, so isloading gets cleared and player_updateLoading runs. parseJson should return null on malformed input and a JSONObject otherwise. getValueByKey should return "" for a missing key.